The redbox emotion-record screen no longer builds against the reworked shared fragment and binding APIs. `bindActivity` no longer takes the fragment as an argument, and the spacer helper is now called on a `ButtonItem2`. The coordinator exposes the current screen differently, and the layout's button container has a generic name. This fragment should compile and behave as before on the new APIs, matching the other redbox and edit-emotion fragments. The spacer and the button visibility must still follow the button container.

This fragment builds its `EditEmotionsViewModel` through `redboxEmotionRecordCoordinator.createViewModel` and passes `currentScreen()` as the screen. It calls `bindActivity(this)` in two places: to start `bindWidgets` and to get the wrapper for the trailing spacer. It builds that spacer with `provideSpacerViewModel(ButtonItem2(), activity, tag, SpacerLayoutContent(binding.redboxEmotionRecordButtonContainer))` and sets the same container to GONE or VISIBLE in `onButtonStateChanged`. The shared APIs have moved underneath it. `bindActivity` no longer takes the fragment, and the spacer factory is now an extension on `ButtonItem2`. The binding's container field is now `buttonContainer`, which probably comes from a renamed id in the layout. Because the shared APIs have moved to these shapes, this one stops compiling.

The fix is a mechanical migration. I switch to `getCurrentScreen()` on this coordinator, drop the argument from both `bindActivity` calls, and call `ButtonItem2().provideSpacerViewModel(activity, tag, content)`. Everywhere the old field was used, it becomes `binding.buttonContainer`. I keep the calls positional as they are, because the argument order appears to match. The edit-emotions fragment reads `currentScreen` as a property on its own coordinator, and I still need to check which form this coordinator exposes. I also need to confirm that the layout bound here really exposes `buttonContainer`.

Behaviour should not change. The spacer is added only when no `ButtonItem2` is present, and nothing is added if `bindActivity` returns null. The container still goes GONE when hidden, not INVISIBLE as in the edit-emotions screen, and state updates are still dropped while the fragment is detached. A test should check that exactly one spacer is appended when the list has no button, and none when it does. It should also check that a hidden state sets the container to GONE and that the button text resolves.